The station jobs tests are unreliable and partly out of step with the app. Generated account names and phone numbers can collide or come out malformed. Picker dialogs, the detail toolbar and the overflow popup are located in fragile or outdated ways. Several checks read the screen before asynchronous work has finished: load-more paging, the price range label, the "all piles" filter and the bill rows. The provider phone field is filled in a way no real user would fill it. I want these tests to pass deterministically and to exercise the screens the way a person uses them.

Right now `user()` builds a name from a static int `seq` plus a slice of `System.nanoTime()`, and a phone from "1370" plus a seven-digit number mixing the clock and `seq`. The provider account in the add-station test builds its name and its "1380" phone from the clock alone. Two sources of variation inside one string make values that are hard to predict and could collide across runs that share stub state. I would rather seed `seq` once, as a long in a fixed six-digit band taken from the clock, and build everything from it. "h8user" + seq with "13708" + seq, and "h8prov" + seq with "13808" + seq, then always give eleven-digit numbers. The provider is created before `user()` increments the counter, so the two get different seq values. Their phone prefixes differ too, so they don't clash.

The provider account field probably reacts as the user types, looking up the number once it is complete. A single `setText` does not look like typing. So I want a small helper that appends one character at a time, the way the keyboard does. I use it for both the valid provider phone and the "该账号不是服务商" case.

The picker lookup walks the whole decor view for the first `NumberPicker` and then takes its parent. That depends on the layout nesting of the dialog window. The pickers are the dialog's own custom view, so `shadowOf(dialog).getView()` reaches the container directly, and the recursive `find` helper can go. After the positive button I idle the main looper so that any posted work from the confirm is run before assertions. In `menu`, the toolbar id has to be `station_detail_toolbar`. That needs checking against the detail layout. The latest popup should come from `shadowOf(App.getInstance())` instead of the deprecated `ShadowApplication.getInstance()`.

Several assertions race with the app. For load-more, `autoLoadMore()` returns whether it actually started. Asserting that it returns true catches a silent no-op. The footer then runs a pull-up animation, so I step the looper in 50 ms slices, ten times, before waiting for 17 items. For the price range, waiting on visibility and then asserting the text can fail if the view turns visible before the text arrives. So I wait on the exact string "电价范围：0.50~3.00元/度" instead. In the update screen I wait until the label is non-empty rather than visible. After tapping `station_detail_pile_all`, the search could run before the full list of four had loaded. I add a wait for that count, so the "C" search filters the complete set.

In the bill test, comparing `rows(...).subList(1, 3)` assumes that `rows` returns every row in order. It probably only sees rows that have been bound, which makes the sublist fragile. Asserting `row(list, 1)` and `row(list, 2)` by name individually is more direct and gives a clearer failure.

Imports change with this: `TimeUnit` and `ShadowLooper` come in, and `ShadowApplication` goes. `Locale` may become unused once `String.format` is gone, so that is worth checking. The tests themselves are the spec. They should pin down paging from 15 to 17 items, region selection text, price validation, the provider lookup on typed input, the filtered pile list and the bill rows after expansion. All of these should hold without relying on timing luck.